The establish-server dialog can't be trusted to get the right view model. It asks the factory for the base load-list view model and casts the result to ServerListViewModel. Because the factory matches keys by subclass, it may return a different list's view model, such as the departments list, and the cast then fails. The dialog should get the server-list view model reliably.

Right now EstablishServerDialogFragment takes a ViewModelProvider scoped to the ServersListFragment when that is the target, or to the activity otherwise. From it, the dialog requests BaseLoadListViewModel::class.java and casts the result to ServerListViewModel. That cast only holds if the injected factory maps the base class key to the server list. The factory matches keys by subclass, and the departments list view model is also a BaseLoadListViewModel. So a base-class lookup can resolve to the wrong view model and throw on the cast. It can also create an instance that isn't the one the list fragment is using.

The fix is to request ServerListViewModel::class.java directly in both places. This removes the cast in the dialog and drops the BaseLoadListViewModel import. ServersListFragment needs the same change so that both components ask the provider under the same class key. When the owner is the list fragment, they then share one instance.

The activity-scoped fallback probably deserves a look: it would still create a separate instance from the fragment's. A test should check two things. With the list fragment as owner, the dialog gets exactly the fragment's ServerListViewModel. With a departments view model also bound in the factory, the lookup still returns the server-list one.